The editor's prompt detail content no longer agrees with the code around it. Its caller, the entry screen, now hands over a `FeedbackState` and `duh` values. This class still declares `SessionStateHolder` and `MutableValue` for those parameters. It also reads fields on the editor UI state, the bookmark record and the editor body that those types do not expose, so the editor screen cannot be built. I want the content to accept exactly what the entry screen passes and to read the model's current fields. The title, subtitle, multiline text, image strip and emotion picker should behave as they do today.

`PromptDetailContent` is a large composable lambda that stores about thirty captured values and reads them back during composition. Several of those captures now have the wrong type. `attachmentState`, `sessionState` and `timestamp` are declared as `MutableValue`, and `linkHandler` as `SessionStateHolder`. The entry screen, which builds this content, now holds a `FeedbackState` for its session state and `duh` for its expanded, selected and context values. The declarations here have to match so the values pass straight through without casts. Each field, its constructor parameter, and each local copied from it in `invoke` must change together. Missing one leaves a mismatch that shows in this class or at the call site.

The reads are the second problem. The content asks `uiState` for `useEntryText` and `title`, and `promptItem` for `subtitle` and `isSaved`. It asks the editor body for `items`. On the current model these are `multiline`, `label`, `sessionLabel`, `dirty` and `history`. I am renaming the reads, not adding compatibility accessors to the model classes. Those classes are shared, and accessors would leave two names for one thing. The `dirty` flag needs care. The branch still reads "if not `dirty`", and the nearby comment speaks of unsaved items. I should check the meaning of `dirty` against the other readers of that flag before I trust either one. Where they disagree, I should fix the comment, not build on it.

The image strip reads the body list twice, once for the emptiness check and once for the list it passes on. Both reads must switch to `history`. If only one changed, the strip could show an empty list or skip a non-empty one. The same list also backs the recordings card's removal callback in `StateCallback`. That callback copies `history`, drops the tapped entry and pushes the result through `ValueMapper` case 13. So `history` is the list both places agree on.

The remembered callbacks for the prompt, health, formatting and image actions are built as `PanelCallback` with cases 6 through 9. They now go through `EventDispatcher` with the same case numbers and the same `callbacks` receiver. Each stays keyed on `composer.changedInstance(callbacks)`, so recomposition behaviour does not change. I need to confirm that `EventDispatcher` handles cases 6 to 9 as `PanelCallback` did. Otherwise a tap would dispatch to the wrong handler with no compile error.

Some things stay as they are. The date text still comes from `timestamp.getValue()` cast to `Instant` and formatted with the record's zone. The attachment picker still shows only while `HashUtil.booleanValue(attachmentState)` is true. The colour still comes from `items.get(startIndex)` as a `TimedCount`, which throws if `startIndex` is out of range or that element is another type. I am keeping that precondition as it is.

A test should compose the content with a record whose body `history` is empty, and check that no image strip is composed. It should then compose with a non-empty `history` and check that exactly that list reaches the strip. It should show that the title field receives `label`, `sessionLabel` and the `multiline` flag, with the record's own body text used when `multiline` is set. It should cover both values of `dirty`, to pin which picker wiring each one gets. Finally, it should check that the four action callbacks dispatch cases 6 to 9 to the view model.